The view-tree dump that tests print for debugging names only text views and views with app ids. Image buttons, icons and cover images show up bare, or not at all. When a test fails on a screen made mostly of images, the dump does not say which image is where. The dump should also name such views by their content description and the drawable resource they show.

Right now the dump builds a label only from TextView text. For any other view, text is empty, so a plain ImageView with no app id is skipped. One that has an id prints with nothing after the class name. The new player tests look at the cover ImageView over the surface, and the file-input sheet has icons too. When these fail, the dump should help. I'll take the label from TextView text, and for any other view from getContentDescription(). A null label gives nothing, as before.

For ImageViews I also want the drawable's resource name. Robolectric's shadowOf on the drawable gives getCreatedFromResId(). When that is above 0, I append " @" plus getResourceEntryName. Drawables loaded from a URL, like the cover bitmap, have no resource id. I guard on a null drawable and on a zero id so those cases don't throw. Since text is no longer empty, such views now print even without an app id. That is intended, though the output gets longer.